Filling a model from a JSON field and copying entry rows between models both mishandle multilingual fields. JSON entry rows should load `label` as a proper locale value that `getLocaleString` can read, for every row that has one. Rows copied into several models must each get their own label value, so editing the label in one model never changes it in another.

Today `setEntryAndField` fills entries from the JSON text, and the existing test only checks the second row's label through `getString`. That suggests the multilingual `label` probably ends up stored as a plain string and is never turned into a locale value. I need the JSON loader to recognise multilingual properties and wrap the text in a locale string for each row. The test then gives both rows a label ("K" and "L") and reads them through `getLocaleString(...).getLocaleValue()`, so a first row that happens to work cannot hide a broken second one.

For copying, the existing test already asserts that the copied row's label is not the same object as the source row's. But `setModelEntry` can be called again with the same `update` collection into another model. If the locale value is shared rather than cloned per target, then setting "X" on the third model's label would leak into the earlier copy. The fix should deep-copy locale values on every copy, not just once against the source row. The test should pin this down by copying `update` into a fresh model, mutating its label, and asserting the earlier copy still reads "L". The existing checks on a null `id`, and on `pkid` and `fbasedataid` in the base-data sub-collection, should keep passing.